The `title1` parameter of `CommonSuccessDialog.showCommonSuccessDialog` is misleading. It is not a title. It is the body text shown in the dialog's result hint. The parameter should be renamed so callers passing it by name can tell what they are supplying. Behaviour should stay the same.

Today `showCommonSuccessDialog` takes `context`, `imageShow`, a string called `title1`, and the callback. That string goes straight into `result_hint.text`, under an image that is either `ic_check` or `failure`. So `title1` is really the message body. Callers such as `ReturnbyQuantityFragment` pass it with named arguments, for example a return reference sentence or the "issue with this return request" string. At those call sites `title1 =` reads as if a heading were being set.

I'll rename the parameter to `message` and update the assignment to `result_hint`. The type and position stay the same, so positional callers compile unchanged. Named-argument callers must switch to `message =`. I'll search the project for every `title1 =` use, not just the two in `ReturnbyQuantityFragment`. The same cleanup probably fits nearby vague names, such as `isvalidationRegexp` becoming `matchesRegexp` and its caller. A test only needs to confirm the passed text still appears in the hint for both `imageShow` values.